Local variable names like intent1 and ret make boot-time and navigation intent code harder to read. Give them names that say what each intent is for. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of these paths less error-prone.

In ServiceAutoStarter.onReceive the receiver builds an intent with the action "com.example.voiceapp" + ".startDialer". It targets ServiceAutoStarterHelper and wraps it in a PendingIntent via getBroadcast with request code 0. It then gets the AlarmManager to fire that broadcast about three seconds later. The local is named intent1, which says nothing and sits beside the intent parameter, so it is easy to mix the two up. I'll rename it startDialerIntent to match its action. It stays final, and the action string, target class, request code and flags don't change.

A matching PendingIntent still replaces any pending alarm, so alarm behaviour is unaffected. The same naming cleanup goes into TabsFragmentActivity.createIntent, where ret becomes intent. There is nothing new to test beyond a compile. Existing tests, if there are any, should still see the same action, component and extras.